The USB classify fragment keeps a field `allmusicList` that nothing appears to read. The artist and album loading paths each replace it with a new empty list every time they run. It only adds clutter and wasted allocations, and it makes readers think a shared "all music" collection exists when it does not. The field should go away, and artist and album loading from the USB device database should behave exactly as it does now.

In `UsbClassifyFragment`, `allmusicList` is declared next to `artistlistList`, `albumListList` and `genreListList`. It is reassigned to a new empty `ArrayList<UsbClassifyFileInfo>` at the start of the artist branch, right after `setArtistListState(1)`, and at the start of the album branch, right after `setAlbumListState(1)`. Both branches then open the device database through `UsbFileDbHelper.openDataBase(...)` and query the "Music" table. As far as I can tell the results go into the per-category lists, not into `allmusicList`, so the field is dead state that gets rebuilt for no reason.

I'm removing the declaration and both reassignments outright rather than keeping the field and filling it. Filling it would add behavior no caller needs, and I can't find any consumer for it. Before deleting, I'll search the whole file, including any genre branch and adapter code, for another read or write of `allmusicList`. It is package-private, not private, so I also have to check that no other class in the package touches it. If anything does, the compiler will flag it, and that is my safeguard.

The cursor handling, the `setArtistListState` and `setAlbumListState` calls, and the logging all stay as they are. A test should confirm that loading artists and albums from a USB database gives the same grouped entries as before, and that repeated loads still reset correctly through the per-category lists.